The video view that uses hardware decoding sends commands to its media player proxy as bare integers: 300 for seek, 301 and 302 to open a video, 303 and 304 when the surface is hidden or shown, and 307 to start playback. Nothing at the call sites tells a reader what these numbers mean, and they are only correct as long as they happen to match the values the proxy thread handles. Refer to these commands by meaningful names tied to the proxy's own definitions, so the view and proxy cannot silently drift apart. Playback behaviour must not change.

Right now VideoViewHw drives mMediaPlayerProxy with hard-coded integers. The surface callback sends 301 when mFirstVideo is set and 302 otherwise. playTask sends 301 in both of its places: when it is the first video, and when a later video already has a holder, meaning mSurfaceHolder is not null. The UI handler sends 303 when it handles the surface-gone case and 304 when it handles the surface-visible case. start() sends 307 once isInPlaybackState() holds. seekTo calls seek(300, nSeekPos) when the target falls inside the clip currently playing. Each of these only works because the number matches a case in the proxy's message handling, and the view says nothing about why.

The nested MediaPlayerProxyThread inside MediaPlayerProxy appears to define named constants for these commands. The names I plan to use are MEDIA_PROXY_SEEK, MEDIA_PROXY_OPEN_VIDEO, MEDIA_PROXY_OPEN_VIDEO_WITCH_SURFACE (the spelling is odd, but I keep it so it matches the declaration), MEDIA_PROXY_CREATE_MEDIA_PLAYER_0, MEDIA_PROXY_CREATE_MEDIA_PLAYER_1 and MEDIA_PROXY_PLAYBACK. The fix is to import MediaPlayerProxyThread and use those names in place of the literals. Before I do, I have to check that each constant really holds the number it replaces: 300, 301, 302, 303, 304 and 307. The change is only safe if it compiles to the same values. I also need to confirm the constants are visible from this package, since VideoViewHw sits in a different package from MediaPlayerProxy.

I considered declaring private constants inside VideoViewHw instead. That would make the code easier to read, but it would keep two sources of truth, which is exactly the drift this task is meant to remove. Pointing at the proxy thread's own definitions means any future renumbering shows up at both ends at once.

Some numbers stay as they are. The UI handler's own cases, such as 409 and 410 for surface visibility and the 410 sent through mUiHandler in playTask, are messages this view's handler handles, not proxy commands. The playback-state values, such as mTargetState = 3, are also a separate matter. Renaming those belongs to a different change, so I leave them untouched to keep this one focused on proxy commands. The `case` labels in the UI handler keep their numeric form as well.

Edge cases are minimal, because there is no change in control flow. The null checks on mMediaPlayerProxy stay exactly as they are. The branch on mFirstVideo and the branch on mSurfaceHolder being present stay the same too. If any constant turned out to hold a different value from the literal it replaces, behaviour would shift quietly. The clearest example is the surface gone/visible path: "create media player 0 / 1" are not obviously the same thing as hiding and showing the surface, so I'll double-check that pairing against the proxy's handler before swapping them in. Nothing else in the project needs to change alongside this.

For tests, the useful check is that each call site sends the same message what value as before. That means seek still sends the seek command with the integer position, the surface callbacks still send open-video or open-with-surface depending on mFirstVideo, start() still sends the playback command, and the UI surface-gone and surface-visible paths still send the two create-player messages. A simple unit check that asserts the constant values equal 300 through 304 and 307 would catch accidental renumbering later.